The customisation screen's tab listener is written against cryptic member names: an interface called `d_2` and tab fields `d` and `e`. Nobody can tell what it implements or reads. It should use the readable public TabLayout API for the listener interface, the tab position and the tab's custom view, with no change in behaviour.

Right now `CustomTabSelectListener` implements `TabLayout.d_2` and reads `tab.d` as the tab index and `tab.e` as the tab's view. Nothing in those names says they mean "selected listener", "position" and "custom view". I plan to switch to `TabLayout.OnTabSelectedListener`, `tab.getPosition()` and `tab.getCustomView()`. These are the documented accessors, so the code reads plainly and no longer depends on field layout. I'll use the public getters rather than renamed fields because the library exposes them and other listeners such as `TextArtTabListener` are moving to the same calls.

Behaviour should stay identical. The `pendingTabIndex` duplicate check still compares against the position. `pendingTabIndex` is still recorded only after the ad call. The `tx_tabname` TextView still switches between `ic_tabbox_selected` and `ic_tabbox_normal`. One edge case is a tab without a custom view: `getCustomView()` returns null and `findViewById` would throw, just as the field access would have. Any other users of `d_2`, `.d` or `.e` on tabs probably need the same treatment. A test should check that selecting a new tab updates `pendingTabIndex` and the label backgrounds, and that reselecting the pending index is a no-op.